The no-show reason bottom sheet no longer builds against the updated layout binding and reason-list adapter. It needs to work again as before: it shows the reasons with the custom divider, reports a tapped reason, and keeps the highlighted reason after rotation.

Right now the fragment reads the NoShowReasonDialogData from its arguments and stores the task on tasksViewModel. It builds NoShowReasonAdapter by passing ::onReasonSelected directly, and copies tasksViewModel.selectedPosition into the adapter. It then sets up the binding: it adds the divider to recyclerViewReasons, attaches the adapter there, and assigns viewModel as a property. Those names no longer match the binding and adapter. The list's id is now reasonsList, and the binding variable is set through setViewModel. The other screens in this pass move to the same explicit setter style.

The adapter's click parameter probably expects a callback object now rather than a bare Kotlin function type. So I wrap the function reference in ReasonClickCallback instead of changing onReasonSelected itself. The selection handling stays the same. The selected position is still restored from the view model before the adapter is attached. The divider is still only replaced when the drawable resolves.

A test should check three things. Reasons render in reasonsList. Tapping a row reaches onReasonSelected. The highlighted row survives recreation.